The home-screen fragments start other screens for a result using bare numbers such as 1000, 2000 and 3000, typed separately at each call site. The hosting activity has to recognise those same numbers when results come back, but nothing ties the two sides together, so a typo or a change in one place would quietly break refreshing after adding a habit, paying, sharing or editing the profile. I want each request code defined once, with a meaningful name, and used everywhere. Nearby naming and redundant code should be tidied too. Visible behaviour must not change.

In this fragment, four call sites launch screens with literal request codes, always through getActivity(). The add button and a tap on a plant-tree habit open NewHabitActivity with 2000. The VIP balance title opens ShareActivity with 3000. The VIP tips header opens VipPayActivity with 1000. Sibling fragments do the same: MineFragment uses 6000, 1000 and 3000, MyForestFragment and AllHabitListFragment use 2000, and AllHabitListFragment's detail tap uses 4000. Because the launches go through the activity, the results probably arrive in HomeActivity's onActivityResult, which has its own copy of these numbers. The real problem is that one meaning lives in several places with no name.

I will use named constants on HomeActivity (REQUEST_REFUSHHABIT_CODE, REQUEST_SHARE_CODE, REQUEST_PAYPAGE_CODE, REQUEST_MODIFYUSER_CODE, REQUEST_HABITDETAIL_CODE) and import HomeActivity into each fragment. Putting them on the receiver makes sense because that is where results are dispatched. A shared constants class or per-fragment constants would split the codes from the switch that reads them. I still need to check the constants' values. They should keep the old numbers: 2000 for habit refresh, 3000 for share, 1000 for pay, 6000 for profile edit and 4000 for detail. Then whatever HomeActivity compares against keeps matching. That code should switch to the constants too. The spelling REFUSH is odd, but I will keep whatever name HomeActivity uses so every site agrees.

One edge case: AllHabitListFragment launches HabitEditActivity with the same habit-refresh code as the add button. Its comment says so in terms of 2000, and that comment should stay accurate once the literal goes. While touching these files I will also do small cleanups that change nothing. I will rename mLinearLayoutManager2 to gridLayoutManager, since it is a GridLayoutManager. I will declare headView where it is assigned. In MineFragment I will drop the needless RequestBuilder cast on the Glide chain and its import. In MyForestFragment I will rename the loop variable bean1 to treeInfo and write -0f as 0f. In DaKaDetailFragment I will remove an unused errorMsg string that was built and never read in onAdFailed.

Behaviour should be identical, so a test should pin down that each entry point still starts its screen with the same request code as before. It should also check that returning from each screen still triggers the same refresh in the hosting activity: the habit list after adding or editing, and VIP state after paying. The forest counts and the avatar load should look unchanged.